The e-NACH onboarding KYC upload sends only the front image of the PAN card, so the back of the card never reaches the server. The onboarding form needs to send a PAN back image along with the other KYC documents. That way the full PAN card is on record with the rest of the submission.

Today the view model's upload function takes thirteen parts and passes them by position straight into repository.uploadEnachKYC, which passes them on to apiService.uploadEnachKyc. There is no slot for the PAN back image anywhere along this chain. The repository and the ApiService multipart signature each gain a trailing panBack part. So the view model has to accept one more MultipartBody.Part and forward it at the end of the call. The doc comment says the thirteen parts must match the repository's parameter order, so I update it to fourteen. Appending the new part last keeps every existing position unchanged. That matters because, as the comment warns, swapping two parts of the same type still compiles. Putting the new part beside panImageRequest would read more naturally, but it would shift every argument after it and invite exactly that silent mixup.

The caller in the onboarding screen probably still needs a look. It must build the part with the field name the server expects and pass it in the new last position. A test should check that the part reaching the API in the final position is the PAN back image, not the profile image before it. It should also check that the existing parts still arrive in their old order.